Several Robolectric test classes each carry their own private copy of the same main-looper helpers: an idle-for-N-ms call and a 15-second poll-until-true loop, sometimes named waitUntil. The copies drift in naming and in how they fail. The tests should share one definition so behaviour stays consistent and new tests don't copy it again.

In LoginDialogFragmentTest, and in SettingsActivityTest, MineFragmentTest and SearchableActivityTest, the class has a private idle(millis) that calls shadowOf on the main looper with idleFor(Duration.ofMillis). Each also has a waitFor(what, condition) that loops until a deadline 15 000 ms ahead: it fails through check, idles 20 ms, then sleeps 10 ms. The video tests use the same loop under the name waitUntil and fail through JUnit's fail. The polling is needed because network and database work runs on other threads and posts back to the paused main looper. I'll move both helpers to top-level functions in the testsupport package, next to TestServer. waitFor gets a stepMillis parameter that defaults to 20, so every current caller keeps its step.

Timeouts will throw AssertionError. That matches what fail threw and is still a failure with the same message text where check would have thrown IllegalStateException. In each test I drop the Looper and Duration imports and the local helpers and import testsupport.waitFor, and testsupport.idle in all but the video tests. I also drop shadowOf where nothing else uses it, but keep it in VideoCollectionActivityTest, which probably still uses it elsewhere, and rename the waitUntil calls. The existing tests serve as the check: they should pass unchanged.